The notification click callbacks have misleading parameter names, such as url, Position and link, that do not match what the notification list actually passes or uses. This makes swapped arguments easy to miss. The names should plainly describe the title, message, module and inbox ids, read and delete state, image file and job-applied flag.

The interface declares onNotficationClicked as url, title, NotificaitonId, Position, ReadStatus, IsDeleterd, link and ShowbottomLayout. But NotificationListFragment treats those slots as title, message, moduleId, inBoxId, hasread, isdelete, a string it calls messageExpiryDate, and isJobApplied. That string goes to NotificationFullScreenDialog.notificationInstance as its third argument for module 14, so it is probably an image file, not a link or an expiry date. onViewDetails is worse. The interface says NotificaitonId then Position, while the fragment names them position then notificationId and sends the second one to setInboxID.

The fix is to rename the parameters in the contract and in the fragment to moduleId, inboxId, hasRead and imageFile. The types and order stay as they are. Java does not bind arguments by parameter name, so behaviour does not change and callers still compile. I still need to check each call site, probably the list adapter, to confirm it really passes the module id first and the inbox id second. A test should pin down that the second argument of onViewDetails reaches setInboxID, and that module 14 hands the image-file string to the dialog.